On the butler order screen, the business rule explanation list only ever shows the first set of rules it receives. When new rules arrive later, the screen just redraws the old ones, so users see stale rule text. The list should display whichever rule list was delivered most recently.

Right now updateBusinessRule builds an ExplainOrderAdapter from infoBeans only when explainInfoAdapter is null. After that, every call just runs notifyDataSetChanged on the existing adapter and never passes in the new infoBeans. If the presenter hands over a fresh list object rather than mutating the one the adapter already holds, which is probably the case, the adapter keeps rendering the first list. The redraw is real but the data is stale.

One fix is to add a setter on ExplainOrderAdapter, but that means changing another class whose internals I still need to look at. Instead, on later calls I'll build a new ExplainOrderAdapter from infoBeans and install it with rv.swapAdapter(explainInfoAdapter, false). Passing false means the existing views aren't removed and recycled first, but the swap still rebinds every row, so no rows keep old text. The first call stays as it is, with setAdapter. A test should call updateBusinessRule twice with different lists and check that the RecyclerView shows the second list, including when it is shorter or empty.